A mobile number typed in Persian digits with a space in it (say, after the first four digits) passes the format check. Sign-in should still send that number as plain Latin digits with no spaces, so the existing account is found and a complete profile goes straight home.

When the number matches the pattern, the click handler validates normalizedNumber. But it builds the MobileNumberRequest from Preconditions.toEnglishNumber applied to the trimmed raw input, so any spaces or separators are still in the request. The verify screen and the retry path probably read the phone field rather than the request. I will send normalizedNumber and also write it back into etPhoneNumber, so every later read of the field gets the same clean number. The alternative is to keep the conversion and strip spaces at each reader, which would mean touching every place the field is read.

Today the sign-in test only converts each digit to its Persian form, so it never puts a space in the input. I will make the builder add one space when the string reaches four characters. That check fires only once, because the next append brings the length to six. The renamed test should confirm that a new code is issued for the Latin mobile and that the complete profile lands on home.